On the movie synopsis page, the bottom area is a single frame whose children sit on top of each other, so the pieces placed there cannot be laid out one after another. It should arrange them in sequence. Separately, the page should load its data once, not again on every resume.

Right now MovieSynopsisPageBinding declares bottomContainer as a FrameLayout, and its protected constructor takes it as a FrameLayout too. The page's layout is moving that bottom container to a LinearLayout, probably so its children stack instead of overlapping. The binding has to follow: the field and the matching constructor parameter become LinearLayout. MovieSynopsisPageBinding2 passes bindings[31] into the ActivityMovieSynopsisBinding constructor with a cast, so that cast must become LinearLayout as well. If any of these stayed FrameLayout while the view became a LinearLayout, inflating the page would throw a ClassCastException. I could have typed the field loosely as ViewGroup, but every other field here uses its concrete view class, so I keep that pattern.

Any code that adds children to bottomContainer with FrameLayout.LayoutParams, or relies on gravity overlap, still needs a look. In the same pass the view model's loadData stops reloading on every resume. It now loads only when the page is neither processing nor already loaded, and loadDynamicWidgets marks processing before it launches its request. A test should inflate the page and check that bottomContainer is a LinearLayout. It should also check that a second loadData call after a load, or while one is still running, does not trigger loadPage again.